The private helper that builds the FiguraTransporte node for the Carta Porte complement is misspelled "FiguraTrasporte", with the "n" missing. It should be spelled correctly so it matches the XML element it produces and is easy to search for. The generated output must not change.

Right now the method that creates the cartaporte31 FiguraTransporte element, along with its single TiposFigura child taken from bn_traslado's header JSON, is named m_subNodo_FiguraTrasporte. The element name it writes is spelled correctly, so the mismatch is only in the Java identifier. Because of it, anyone searching for "FiguraTransporte" misses the helper, and it sits apart from names like m_sub_nodo_Mercancias that follow the node name.

I'll rename the method to m_subNodo_FiguraTransporte and update its one call site, where the children are built before being attached to the root. I'll keep its private visibility, its body and the element strings exactly as they are, so the XML comes out byte for byte the same. No other file changes with this, and since the method is private I'd expect no outside callers. I'll still run a project-wide search for the old spelling, including any reflection or string references. A test should confirm that the generated CFDI with Carta Porte is identical before and after, especially the FiguraTransporte/TiposFigura subtree.